The test helper class Launch and JoystickServiceTest each work out on their own what the overlay window is showing. The test has its own status() and shows(id) helpers, while Launch builds its description with inline visibility checks. Launch also fetches the shadow WindowManager in two places and writes the compare-and-print step twice in its looper-draining loop. The window should be read in one place, Launch, so that the tests and Launch's printed trace agree on what counts as showing. A change to the layout should then need only one edit.

Launch currently reads the window piece by piece. shows() finds textConnectStatus and checks that it is VISIBLE before appending its text. It does the same VISIBLE check for joystick and color_selector. The loop that drains the main looper does four things after each task: it calls shows(), compares the result with the last one, calls print(when) if they differ, and calls shows() again to update shown. It repeats that after idleFor(Duration.ofSeconds(1)). Because print probably calls shows() again, every change gets described twice. Both start() and shown() extract a ShadowWindowManagerImpl from the WINDOW_SERVICE, start() from the service and shown() from the application. Meanwhile JoystickServiceTest keeps a private status() and shows(id) that repeat the same visibility test against Launch.window.

My plan is to move these into Launch as package-visible status() and visible(int id). status() returns the status text, or null while the status is hidden. shows() then builds on them, so the trace and the assertions share one definition of "showing." Both places that need the shadow window manager will go through one private windowManager() that always asks the application. I expect the application and the service to return the same WindowManager under Robolectric, so start() should still find the joystick view, but I will check that. The repeated compare-and-print becomes printIfChanged(when, shown). It calls shows() once, prints the result with the bracketed label, and returns it, so the loop can assign the result straight back to shown. I will have it print the value it already has instead of calling print(when), which would call shows() a second time. print(when) stays in place for any other callers.

Keeping the helpers as test privates and pointing Launch at the test class would put the dependency the wrong way round. Launch is the shared fixture and the test already leans on it. One edge case remains: status() returns null while the status is hidden, and the string comparisons in the test, like string(...).equals(Launch.status()), already handle null. In shows(), status() gets called twice, which is cheap enough.

The test file also has to change. I will drop its status() and shows() helpers and the View and TextView imports, and call Launch.status() and Launch.visible(...) instead. While I am there, I will split the @Before into a public setUp() that calls a static forgetEarlierServices(). Then restart() can call that directly instead of building a throwaway JoystickServiceTest. Behaviour should not change. The existing assertions already cover it: scanning status with the joystick hidden, the "Found:" status followed by a null status with the joystick visible, and each failure message. They should pass unchanged against the helpers in Launch.